The login parsing code in LoginModel uses local variable names that mislead readers. The object the method returns, which carries the transaction status and message, is named `Return`, which reads almost like the keyword. Each entry built from the `news` array is named `email`, though it holds a news item's id, title, created date, description and image. Anyone debugging login or the news list has to stop and work out what these variables really are. The names should say what the values hold, and login behaviour must stay exactly as it is.

The login method builds a form body from the username, password and device token, posts it, and parses the reply. It creates a LoginModel named `Return` up front. On the success branch it fills a separate `loginModel` from the profile object, loops over the `news` array, and builds one LoginModel per element. That per-element object is called `email`, though it only receives news fields and the profile id. Each one is appended to `arrayListNews`. After the loop the method publishes `loginModel` and the list, then sets status "2" and message "Success" on `Return`. The else branch sets "failure" and "1". The method returns `Return`. The only problem is that the names are confusing. `Return` differs from a keyword only by case, and `email` describes something the object is not.

I am renaming `Return` to `result`, since it is the outcome of the call, and `email` to `news`, since it holds one news item. I thought about renaming `categotyarray` and `singlesubcategory` as well, because they are also off. I am keeping this to the two names that actively mislead, so the change stays easy to review. Sibling classes are getting the same kind of cleanup, for example `country` becomes `news` or `candidate` in the adapter filters. So `news` for a news row fits the naming used nearby.

Before renaming, I need to confirm that no other local, parameter or field named `result` or `news` is in scope in this method. A collision could shadow something or fail to compile. The JSON key strings are literals, so they are unaffected. Every use has to move together: the setter calls in the loop, the `arrayListNews.add`, both status branches, and the final return. I will leave the nearby comments that describe the loop's overwriting behaviour alone. The assignments to `loginModel` inside the loop do not change.

Nothing observable should change. A test should confirm that a successful response still yields status "2" with "Success", and that the list holds one entry per news element with matching id, title, created date, description and image. A non-success response should still yield "failure" and "1". Simply compiling the project confirms that no old name is left behind.